The fragments wrap every `findViewById` result in an explicit cast to the view type, such as `(CustomTextView)` or `(FrameLayout)`. These casts are redundant, and the IDE and lint flag them. We want them gone across the fragments so view binding reads cleanly and the build produces less warning noise, with no change in behaviour.

In `TrackingProcessFragment.init()`, the toolbar title, the tracking-code button and the edit text are each looked up with `rootView.findViewById(...)` and then cast by hand to `CustomTextView`, `FrameLayout` or `CustomEditText`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`). The return type is inferred from the field it is assigned to, so these casts add nothing. I am simply dropping them. Adding a helper or switching to view binding would be a bigger change than a cleanup needs. Assigning to a typed field keeps inference working. A bare `findViewById(...).setOnClickListener` call, like the back button's, needs no cast either.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, only without the explicit cast. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. The same edit goes into the other fragments, such as `MyReservesFragment`, `HotelsCitiesFragment`, `UserInfoEditFragment` and `FilterFragment`, so they stay consistent. A smoke test that each fragment inflates and binds its views is enough.